Publishing a link to Instapaper still sends the add request to the plain http address, and each call leaves its HTTP connection open after the status code is read. The request should go to the https endpoint, and each connection should be released once its status is known.

Right now `publish` builds a query URL on top of `UPLOAD_URL`, which points at the http form of the add endpoint. It opens an `HttpURLConnection`, returns `getResponseCode()`, and never lets go of the connection. The username and password are probably carried in that query string, since the method URL-encodes its inputs. So the request should go over https, and that only takes a change to the constant's scheme, because everything that builds the URL starts from it. The `HttpURLConnection` cast still works, since an https URL hands back a subclass of it.

For the leak, I wrap the status read in try/finally and call `disconnect()` in the finally. Draining and closing the body stream would also free the socket, but we never use the body, so `disconnect()` is the simpler choice. If `getResponseCode()` throws an IOException, the finally still runs. The exception then reaches the existing catch blocks and is handled the same way as before. A test should check that the returned code matches the server's status, and that `disconnect` runs on success and when an exception is thrown.